When a phantom chest or phantom sign appears five blocks ahead of the player and the player walks up to it, the phantom vanishes and always leaves air behind. If it was placed where a real block stood, such as stone, dirt or something the player built, that block is gone for good. The phantom is meant to be an illusion that changes nothing lasting. Once it is triggered, whatever was at that spot before it appeared should be put back, whether that was air or a real block.

Right now spawnPhantomChest and spawnPhantomSign work out a position five blocks along the player's facing direction. They write a chest or sign state there with m_7731_ and never look at what stood there first. schedulePhantomObjectCheck then polls, and on the first check where the player is within 3.0 of the object it sets the triggered flag and writes Blocks.f_50016_ to that position. That block is air, hard-coded, so any solid block the phantom overwrote is lost. The fix is to read the block state at the position with m_8055_ just before placing the phantom. That state goes through to the scheduled check, which writes it back in place of air.

I could instead restore air only when the original was air, or refuse to spawn on non-air blocks, the way other spawn code checks m_60795_ before spawning. Refusing changes behaviour, though: the phantom would sometimes not appear. Putting back the saved state covers both cases with one write, because an air original just gives air again.

Some limits remain. Only the BlockState is kept, so a container or sign that had block-entity data would come back empty. I'm leaving that as is for now. A phantom that is never reached stays in place after the last of the 240 polls, and this change does not alter that. Both callers have to pass the new argument. The phantom code in the day-one event handling is separate and still needs a look on its own. A test should place a phantom over a known non-air block, move the player within 3 blocks, and check that the original block is back. It should also check that an air spot becomes air again.